In the task list screen, a slow page response can land after the user has refreshed or moved to another page, and it then mixes stale items into the list. A failed load-more also leaves the page counter advanced, so the retry skips a page. Stale responses should be ignored, and a failed page should be retried correctly.

Right now `getData()` reads the shared `page` field when it builds the request, and the success callback applies whatever comes back without checking whether `page` has changed since then. A refresh that resets `page` while a load-more is in flight lets the old response be appended or replace data for the wrong page. In the error path, the code only closes the dialog, shows the toast and marks load more as failed. `page` probably gets incremented before the call, so it stays pointing at the page that never loaded.

My plan is to capture `page` in a final local at request time. In `onSuccess` I return early if it no longer matches `page`. In the error callback I decrement `page` only when the request is still current and `page > 1`, so the first page and superseded requests keep their counter. I'd rather do this than cancel by tag, because it is smaller and the shared `mContext.hashCode()` tag would cancel other requests too. A test should cover a refresh that lands during a load-more, and a load-more failure followed by a retry of the same page.